The action bar setup in `BaseActionBarFragment.updateActionBar()` is hard to read and maintain. It fetches the host activity through `U()` and configures the support `ActionBar` through single-letter calls: `a`, `b`, `c`, `d`, `f` and `k`. Nobody can tell what each call does without outside help. Sibling fragments are being moved to the readable AndroidX names for the same operations. This class should use them too, so the title, up-navigation, indicator, icon, background and title-colour handling read clearly. Every fragment that relies on this base class must keep exactly the same action bar behaviour.

Today `updateActionBar()` gets the host from `U()` and only does work when that host is an `AppCompatActivity`. In the `isCustomActionBar()` branch it calls these methods:
- `a` with the title
- `d` with the home-as-up flag
- `f` with the subtitle flag
- `b` with the up indicator, only when home-as-up is on
- `c` with the drawable from `createActionBarBackgroundDrawable()`

After that, when `hasActionBarBackground()` is true, it calls `a` again, this time with a drawable. Finally, when a title colour other than -1 is set and `k()` returns a title, it wraps that title in a coloured `SpannableString` and calls `a` once more. The names are opaque, and `a` is overloaded, so the only clue to what it does is the argument type.

I'll map each call to its real support `ActionBar` method, matching by argument type and by what the sibling fragments use:
- `U()` becomes `getActivity()`.
- `a(CharSequence)` becomes `setTitle`, and `a(Drawable)` becomes `setBackgroundDrawable`.
- `d` becomes `setDisplayHomeAsUpEnabled`.
- `b` becomes `setHomeAsUpIndicator`.
- `c` becomes `setIcon`.
- `k` becomes `getTitle`.
- `f` becomes `setDisplayShowHomeEnabled`.

The goal is renaming with identical behaviour, so I won't restructure the method or move to a different API such as a custom toolbar view. Two pairings look odd: the subtitle flag feeding `setDisplayShowHomeEnabled`, and a drawable named "background" going to `setIcon`. They still need a look, but they should be handled separately.

The null handling stays as it is. Only the background branch checks `actionBar != null`. The custom branch and the title-colour branch use `actionBar` without that check, and that is worth reviewing later. The two separate `setTitle` calls must stay in the same order so the colour span wraps the final title. The other fragments being updated need the same care, for example `e(int)` becoming `setTitle` with a resource id.

A test should host a subclass in an `AppCompatActivity` and check the action bar after `updateActionBar()` runs:
- the title is set
- the home-as-up state is set, and the indicator is applied only when home-as-up is enabled
- the background drawable is applied only when `hasActionBarBackground()` is true
- when a colour is given, the title is a `Spannable` carrying a `ForegroundColorSpan` that covers its full length
- when the colour is -1, no span is added